Starting a Document with forced features means subclassing it and overriding getForceFeatures, and this session also drags along its own handle-to-object table just to satisfy that subclass. Callers should be able to build a plain Document and declare forced features on it directly. That keeps setup short and the same in the session and in tests.

Right now Session creates an anonymous Document subclass. It keeps a Hashtable of objects with a counter starting at 1, implements addObject, getObject and removeObject over it, and hard-wires getForceFeatures to return 16384. ScanSessionTest does the same override. The only behaviour that is really wanted is the forced feature 16384. The object table exists only because the subclass is there, and the DocumentTest assertions around addObject/removeObject are going away along with that role. Overriding is also brittle, since each caller reimplements state the Document should own.

I'm giving Document a mutator, addForceFeature, and calling it right after plain construction. Passing features through the constructor would also work, but a mutator fits how Run in the test sets up. Either way the feature must be set before any server traffic arrives. Session's Hashtable import can go. Anything else still calling the object-handle methods needs a look. A test should pin down that after addForceFeature(16384), getForceFeatures reports it, and that the scan-session run behaves as before.